The test that taps the Worship genre on the search screen repeats, step by step, the same open-search, wait, tap and wait sequence that the file already has for opening that genre's list. That duplication should go, so there is one place to fix if the flow changes, while the test keeps checking the same song names.

Right now aGenreTappedOnTheSearchScreenListsItsAudios opens ResourceType.SEARCH and grabs the SearchFragment. It waits until genreAdapter has items, taps "Worship", then waits until a single GenreScreen has a non-empty resourcesAdapter.audios. Only after that does it compare the names with "Song 1", "Song 2", "Song 3". The helper documented just below as "The Worship genre's list, opened by a tap on the search screen, once its first page is shown" is probably openWorship, and it seems to do the same journey. Two copies of this flow will drift apart over time.

I will make the test call openWorship() and assert on its resourcesAdapter.audios directly. I still need to confirm that the helper's wait ends only once the audios are actually populated, and not merely when the screen is attached. If it ended earlier, the assertion could race against loading. The assertion itself stays exactly as it is, so the test still pins the three song names in order. No other code needs to change.